The reel-shot test fakes its setup: it spawns an enemy and then sets its visible flag to false by hand, a state the game may never produce. The test should instead show the shot passing over an enemy it genuinely skips to hit the one behind.

Right now reelShotPassesOverHiddenEnemiesToHitOneBehind calls Host.spawn with a type-3 enemy at z - 100 and a type-3 enemy at z - 150. It then flips the first one's visible flag off and expects the shot to reach exploding.next. That only checks how the shot treats an invisible node still sitting in the list. Since enemies can now be taken out of the list with unlink, a finished enemy probably does not linger there hidden, so this setup likely tests a case that does not occur in play.

I'll keep the same spawn positions but give the front enemy the type the reel shot is meant to skip, which I expect is 5; I still need to check that against the shooting code. I'll stop touching visible, rename the variable to skipped and the test to reelShotPassesOverEnemiesItSkipsToHitOneBehind, and keep target as skipped.next. The rest of the test stays as it is: reset the score, press enter, and loop until target is no longer visible.